In the product's variant picker, two things look wrong when nothing is loading. The out-of-stock shade's "waitlist" button still sits under the grey loading shimmer. The selected shade's row gives no visible mark of being picked. A user opening the picker cannot read the waitlist control as a real, tappable button, and cannot tell which shade is currently chosen. Once loading is done, the waitlist should show plainly, and exactly one row should show a visible tick for the picked shade.

The picker's row test in ControlWordsJobTest checks only words. For each row it confirms that "Berry" alone shows the waitlist and the out-of-stock label. That passes even when the waitlist sits inside its ShimmerFrameLayout, waitlistButtonSkeleton, with the shimmer still visible. It also passes when the selectedCheckImageView tick is missing or has no drawable. The row binding probably never stops the skeleton's shimmer once data is there. The tick's visibility or image probably is not set for the selected variant either. That still needs a look in the adapter and the row layout.

In the test, I first let the picker's window draw with AppDriver.pass on the root view, as a device screen would. Then, for the Berry row, I assert that isShimmerVisible is false. For every row whose tick is VISIBLE, I require it to be actually on screen through AppDriver.onScreen and to carry a non-null drawable. Across all rows I count the ticked ones and expect exactly one. That catches both the case where no row is ticked and the case where several are. A bare visibility check would not do: it passes for an empty ImageView or one laid out off-screen.

Berry's stock is changed for this case, and the existing finally block still restores it. The class comment gets extended to say the test now covers the shimmer and the tick.